When a remote offer carries its ICE credentials only at the session level, setting remote properties fails instead of falling back to the session values. With unbundled media, every ICE stream is also paired with the first media line, so the video stream ends up with the audio line's credentials and DTLS setup. Two smaller problems come with this. A reserved WebRTC port that fails to allocate is never released. Two streams of the same class with different source names can count as equal if their hash codes collide. All of these should behave correctly.

In setRemoteProperties each ICE stream from the agent is paired with mediaDescriptions[0], whatever its position. With bundled media that hides the problem, but unbundled, the video stream gets the audio line's properties. I'll index by the stream's position in agent.getStreams(), capped at the last media line so an extra stream doesn't run off the array. The ufrag and pwd lookups also call getValue() directly on getAttribute(). When the line has no ice-ufrag or ice-pwd, that throws before the existing null checks can fall back to remoteSdp. I'll guard both lookups so a missing attribute yields null and the session-level value is used. This keeps the fallback that is already written. The session-level lookup itself is still unguarded, so an SDP with credentials at neither level probably still fails.

In the allocation catch block the reserved wrtcPort is logged and then abandoned while a random port is searched for. I'll call PortManager.clearRTPServerPort on it first so the reservation is released.

In equals, the comment says the hash came only from sourceStreamName, but subclasses fold more into it, such as a broadcast stream's id. Going on hash alone lets two differently named streams collide. So I'll compare sourceStreamName first, null-safely, and keep the hash check after it.

The tests should cover two cases. An offer with credentials moved to the session level must give the MEDIA_0 stream the session ufrag. An unbundled offer must give the video control the video line's DTLS setup, expected to be PASSIVE.